The nano message classes in this package, including ProficientWord, refer to the protobuf nano runtime types by short, unclear names: a base class called g, an input buffer called a_2, a lock holder called e and an unknown-field helper called j. That makes the message code hard to read, review and patch, because nothing tells the reader what each type is for. I want these messages to refer to those runtime types by descriptive names, comments included, so that parsing and serialization read clearly. Behaviour on the wire must not change.

ProficientWord extends com.google.protobuf.nano.g and holds one optional VocMeta as field 1. Its emptyArray locks on com.google.protobuf.nano.e.c to create the shared empty array. Its static parseFrom and its mergeFrom take a com.google.protobuf.nano.a_2 as input. The byte-array parseFrom delegates to g.mergeFrom. In the read loop, any tag other than 10 goes to j.a, and the loop continues only while that call returns true. From how each type is used, g is the message base class, a_2 the coded input buffer, e the holder of the shared lock and j the wire-format helper that skips unknown fields. None of those names says that, and the comment in the loop repeats the opaque j.a.

The fix is a rename at the points of use: MessageNano for g, CodedInputByteBufferNano for a_2, InternalNano for e and WireFormatNano for j. Those types probably have to exist under those names in the nano runtime for this to compile, and that still needs a look across the project. I will not touch member names such as c, a and k, or the PatchProxy ids, because renaming members reaches much further and raises the risk of a mismatch. ProficientWord writes the package-qualified form for most of these types, while ReqOfGetPackageHomeworkList and RespOfGetChallengeResult import them. I keep each file in its current style rather than normalising it, so each edit stays a pure substitution. The loop comment also has to say WireFormatNano.a, or it will point readers at a name that no longer appears in the code.

The rename only holds if every message that overrides mergeFrom changes its parameter type at the same time as the base class. The mergeFrom overrides in ReqOfGetPackageHomeworkList and RespOfGetChallengeResult carry @Override, so a partial rename there would fail to compile. ProficientWord's mergeFrom has no @Override. If its parameter type drifted from the base class, it would quietly become an overload instead of an override. ExerciseExtra and the rest of the package move together for the same reason.

A test should pin down that behaviour is unchanged. Round-tripping a ProficientWord with and without vocMeta should give back the same object and bytes. An unknown tag should be skipped when WireFormatNano.a returns true, and parsing should stop with the fields read so far when it returns false. Calling emptyArray twice should return the same empty instance.